In JalvoMexActivity, the onImageLoadFailed handler spells out Glide's Target type with its full package name in the method signature, unlike the rest of the file, which relies on imports. This makes the signature noisy to read. It should read cleanly, with no change in behaviour.

Right now onImageLoadFailed declares its parameter as com.bumptech.glide.request.target.Target<?>, written inline. Its body starts by returning early when NetworkUtils.isActivityInvalid reports the activity is gone. The neighbouring imports, such as MediaGlideProvider and Toolbar, are ordinary imports, so this inline name stands out for no clear reason. The fix is to import com.bumptech.glide.request.target.Target next to the other com.* imports and use the short name Target<?> in the signature. The same cleanup is happening in ActivityMainMenu, where PickerLauncher gets an import instead of its full path.

Before adding the import I need to check that nothing else in this activity already uses a class simply named Target. A different Target type, already imported or in the same package, would make the short name ambiguous or point it at the wrong class. If that happens, the inline form has to stay. The generic wildcard stays as it is. No new test is needed, since behaviour is the same; a successful compile, with any existing callers of onImageLoadFailed still resolving, is the real check.